The booking room details listeners are hard to read because their parameters have meaningless names. Examples are `bookingroomdetailsview`, `typefacetextview`, `compoundbutton`, `flag`, `as` and `i`. The guest-details toggle also works out the surname field's enabled state through a roundabout temporary `flag1` that is just the negation of the checked state. I want these listeners to use descriptive parameter names and plain logic, so the next person can see what each callback does at a glance. Runtime behaviour must not change at all.

Right now `GuestDetailsToggleListener` takes a `BookingRoomDetailsView` and a `TypefaceTextView` under lowercase type-name parameters. `onCheckedChanged` gets `compoundbutton` and `flag`. It sets the label to the bold typeface when checked and to the regular one otherwise. It then disables `guestTitleLayout` and `firstNameField` with `!flag`. For `surnameField` it builds `flag1` through an if/else that only reproduces `!flag`. When unchecked, it clears the title and name fields. Last, if `roomStayChangedListener` is non-null, it forwards `sleepRoomCheckBox` together with the flag.

My plan is to rename the constructor parameters to match the fields they fill: `detailsView` and `toggleLabel`. That means the assignments need `this.` to tell field from parameter. The callback parameters become `buttonView` and `isChecked`, which follow the usual Android naming. I'll drop `flag1` and pass `!isChecked` straight to `surnameField.setEnabled`, the same way the other two fields already get it. That is the least surprising form. Anything cleverer, such as one loop over the fields, would hide the one-to-one mapping the comment describes. The comment about `flag1` goes away along with the variable.

The same parameter renaming applies to the sibling listeners: `GuestFieldValidator`, `DetailsFocusTouchListener`, `ValidateAndSubmitListener`, and the rest. `GuestTitleDialogListener` switches to `dialog`/`which`, and its index comment should be updated to match. In `ContactFocusChangeListener` the boolean becomes `longStay`. A test should pin down that toggling still sets the same typeface, enabled state and cleared text. It should also check that the stay listener still receives `sleepRoomCheckBox`, not the button passed in.